The round-trip test for the sample business data only checks orders, deals, counterparties and session records. Everything else in sample.xml is filtered out before re-encoding, so other objects such as nodes and users never get their encode–decode–encode stability tested. The test should cover the whole decoded sample file. That way any object type that fails to round-trip through XML encoding is caught.

Right now sampleBusinessObjectsEncodeToTextThatDecodesAndEncodesTheSame decodes stubs/data/sample.xml and walks the resulting list. It keeps only instances of Order, Deal, Counterparty and SessionRecord. Then it encodes that subset with XMLUtil.getXMLFragment, decodes it again and compares. The filter is probably there because other types in the sample did not encode cleanly. NodeImpl exposes a derived facilities map, and UserImpl exposes a derived quotaMap that can throw when quotaXML is broken. JavaBean encoding would try to write both. The companion BeanInfo classes hide those derived properties, and the underlying XML properties still get encoded. So the whitelist no longer earns its keep.

I pass the decoded result straight to getXMLFragment as a plain Object instead of rebuilding a filtered list. This lets the tallero imports, the List cast and ArrayList go. Keeping a widened whitelist would just fall out of date the next time a type is added to the sample. The test should now pin down that every object in the sample, including nodes and users, encodes to text that decodes and re-encodes identically. I still need to check that nothing else in sample.xml carries a derived property that fails to encode.